Model classes mark device-only fields (ids, widget sizes, runtime state) with a SerializedField annotation imported from several different packages. Exports and imports should skip those fields in one consistent way, and each element's manager should be read as a Kotlin property, not a Java-style getter.

PictureElement's getElementManager() builds an ImageElement on first call and stores it in pictureElementManager, so later calls return the same instance until that field is replaced. Across the models the marker annotation comes from app.serialize, from annotations, or from an unclear short name, as in PopupEntity. I am moving them all to one annotation class. A single Gson ExclusionStrategy can then check that one class and skip every marked field on export and import.

I am also turning getElementManager() into a val elementManager with a custom get(). A plain lazy val would not see a later reassignment of pictureElementManager, so the body stays a getter over that field and the caching stays the same. The overridden member in ElementView.ElementManager's owner type needs the same change, and Kotlin callers that use getElementManager() need to be updated. ElementBackground still builds a new BackgroundElement on each access. Tests should check two things: that repeated reads of elementManager return one ImageElement, and that marked fields are absent from Gson output.